The periodic sync job still depends on the old CoreKit entry point and a custom async job-service base class. It should pick up its registered periodic tasks from the library's ZomatoCommons entry point and run as a standard job-dispatcher service, so periodic syncing keeps working.

Today PeriodicSyncService extends AsyncExecutorJobService and, in onRunJob, reads periodicTasks from CoreKit.getInstance(). A null list counts as empty. It then asks each task whether it is done and records whether any work is still pending. The library's singleton is now reached through ZomatoCommons, and the custom executor base probably stops being the intended foundation. So I point the lookup at ZomatoCommons.getInstance() and base the class on Firebase's SimpleJobService. SimpleJobService already runs onRunJob off the main thread and takes the same Int-returning signature, so I don't need my own executor and the body can stay as it is.

I keep the null-as-empty fallback so a commons instance with no registered tasks still returns cleanly. I still need to check that the manifest entry and the job scheduling code for this service need no change beyond the base class. I also need to check whether anything else still refers to CoreKit or AsyncExecutorJobService. A test should pin down two cases: with no tasks the job reports no pending work, and with a task that is not done it reports pending work.